LoginFailCallback compares the clicked dialog button against a bare -1 and names its constructor flag just z, so readers depend on a comment to know this means the positive button. The code should state its intent directly, with behaviour unchanged, to match similar callbacks being tidied the same way.

Right now onButtonClick calls activity.resendConfirmationEmail() only when confirm is true and buttonType equals -1. The Javadoc explains that -1 is DialogInterface.BUTTON_POSITIVE. The constructor parameter z is assigned straight to the confirm field. None of this is wrong, but the magic number and the meaningless parameter name make the code harder to read. The same cleanup is going into OneCartDialogResultListener, and PastPurchasesLifecycleListener gets the same treatment with Activity.RESULT_OK, so this file should follow the same pattern.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE. I'll rename the parameter to confirm, and shorten the comment so it no longer has to decode the number. BUTTON_POSITIVE is -1, so the condition is the same and so is behaviour. A test should check that only the positive button with confirm true triggers the resend, and that any other button, or confirm false, does nothing.